The order record screen launches itself through an unclear single-letter utility call, `ActivityUtils.a`, and fetches its page through a raw, untyped `HttpCallback`. The goal is readable code that uses the library's descriptive API names and a properly typed response callback. That makes the screen easier to maintain and catches type mistakes at compile time.

Right now `start()` calls `ActivityUtils.a(OrderRecordActivity.class)`. The name says nothing about what the call does. The request that sends `offset` and `limit` (page size 20) passes a raw `HttpCallback` whose `onSuccess` takes an `Object`. That callback then casts the object to `ResultData` and hands it to `handleResult`. The sibling screens share both patterns: the address list, pay records, address edit and team search. So I'm renaming them together, using `startActivity`, `EventBus.getDefault().post` and the SmartRefresh method names.

Here I switch to `ActivityUtils.startActivity` and parameterize the callback as `HttpCallback<ResultData<OrderRecordListBean>>`, so `onSuccess` receives that type directly. The `(ResultData)` cast inside stays for now, which keeps `handleResult`'s signature untouched. It's probably redundant, but removing it can wait. A quick check should confirm two things: the screen still opens from `start()`, and a loaded page still reaches `handleResult` with its list intact.